Tests that run against the local stub server sometimes fail as if the device were offline: a request errors with "Connection has been shut down" even though the server is up and answers. It looks random and depends on how requests from the app's HTTP clients overlap. The tests should get stable network behaviour, so that concurrent requests from the shared loopj clients never interfere with each other. This matters because intermittent offline failures hide real regressions and make the suite untrustworthy. The app's production code should stay unchanged.

In the test server setup I already reset per-process state that a real app launch would start fresh with, such as running nineoldandroids animations and the greenrobot EventBus default instance. The HTTP side has a different problem. The app keeps static loopj AsyncHttpClient instances in AsyncHttpClientUtil, DownloadUtil and AppLogUploader, all under a field named "httpClient". Each of them passes a single HttpContext to every request it runs. Apache HttpClient writes the current connection into that context and later reads it back. One read happens in the RequestProxyAuthentication interceptor. The other happens when the default user token handler looks for an SSL client principal. When requests overlap, one request can pick up another request's connection after it has already closed, throw "Connection has been shut down", and the app treats that as offline.

I don't want to change the app's networking code for a test-only race, and giving each request its own context would mean changing loopj usage throughout the app. In tests neither of those reads does anything useful: the stub server uses no proxy and no client certificate. So, in the same setup block, I get each static client through ReflectionHelpers, cast getHttpClient() to AbstractHttpClient, remove the RequestProxyAuthentication interceptor by class, and set NoopUserTokenHandler.INSTANCE. The field name has to match in all three classes, and each field must already hold a client by the time this setup runs, so I still need to check how those fields are initialized. Since the clients are static, doing this once per test process is enough.

A test should fire several overlapping requests at the stub server through these clients and check that none of them fails with an offline error.